The avatar parameter classes (AvatarParams and its nested Avatar, Stream, TTS, Audio, Subtitle, Dispatch, VC, AIR, ASR and PayLoad sections) implement a JSON conversion interface from a package with an opaque, meaningless name. Nobody can tell what it belongs to or find it easily, and code that handles these objects by that interface has the same problem. I want these classes to implement the SDK's shared JSON conversion contract under a clear, descriptive package. Their JSON output and parsing must not change, so existing request payloads stay byte-for-byte compatible.

Today every parameter holder here extends BaseParams and implements JsonSerializable, imported from a.a.d.a.l.h.a.a. That includes the outer AvatarParams and each nested section: Avatar, Stream, TTS, Audio, Subtitle, Dispatch, VC, AIR, ASR and PayLoad. Each overrides toJsonObject, and PayLoad builds its JSON entirely from the extra parameters BaseParams manages. The interface is what lets callers treat any of these sections the same way when assembling a request. The package it lives in tells a reader nothing, so it is unclear what owns it.

What's wrong is only the interface's location and name, not how it behaves. I want the classes to depend on a contract that sits in a readable SDK package, sdk.core.data.api.json.params.io.base, as JsonConvertible. Then anyone who opens AvatarParams can see where the serialization contract comes from.

One option is to keep JsonSerializable and add a second interface that extends it, or the reverse. Java has no type aliases, though, so that leaves two names for one idea, and callers could end up checking against either. A clean swap is simpler. Every class in this file implements the new interface, the old import goes away, and the method bodies stay as they are. The @Override annotations on toJsonObject, and on any parsing counterpart, are the safety net. If JsonConvertible's method names or signatures differ at all from the old interface's, compilation fails here and I hear about it right away, not as a runtime mismatch.

The edge cases depend on the method set of the new interface. It has to declare exactly the methods these classes already override, with the same return types and checked exceptions. A default method that one of the nested classes relied on implicitly could otherwise disappear. The nested classes are all static and each names the interface itself, so none of them inherits it through the outer class, and every declaration needs the change. PayLoad deserves a specific look because all of its output comes from BaseParams. Whatever BaseParams does must keep working when it is reached through the new interface type.

Other files need changes too. The new interface has to exist in the new package. BaseParams probably references the old type, and so may other parameter classes in the library and any utility or request builder that takes a JsonSerializable argument or checks instanceof against it. All of those need to move to the new type, or the old and new hierarchies won't be assignable to each other. Any shrinker keep rules that name the old interface or its package probably need updating as well, and I'll grep the project for the old fully qualified name before I call it done.

Tests should pin down that nothing visible changed. Building an AvatarParams with each nested section filled in should give the same JSON object as before, with the same keys (vcn, speed, sample_rate, protocol, fps, interactive_mode and so on) and the same values. Parsing that JSON back should rebuild equal parameters. A small check that each section is an instance of the new interface catches a nested class I might have missed. A PayLoad with only extra parameters set should still serialize exactly those extras.